The MBean info check in this stress test always reports success. It ignores whether the functional getAttributes test actually passed, so a broken attribute read goes unnoticed. Its diagnostic output also labels each operation's parameters with the operation index rather than the parameter index, which makes the printed signatures confusing to read.

Right now the method calls testGetAttributesFunctional(ON, attributNames) and throws away whatever it returns. It prints the MBeanInfo details and then ends with return(true) no matter what. A failure in the attribute check therefore never reaches the caller. I'll store that call's result in testResult and return testResult at the end. The printing stays as it is, so the output still appears even when the check fails. I'm assuming testResult is a boolean declared in scope, and that still needs a look. The other option is to return early on failure, but that would skip the diagnostics, and those are exactly what helps when debugging a failure.

In the nested loop over getSignature(), the "Signature n#" line prints i, the outer operation index, when it should print j. I'll fix that too. A test should show that this method returns false when testGetAttributesFunctional returns false.